The config screen's code is hard to follow. Action bar setup uses unclear single-letter calls, and the listener and adapter names say little about their job. I want descriptive names throughout so the code can be maintained. The pager should also remove the same view it added for the local tab.

Right now, when the online page is shown, `ConfigPagerAdapter` calls `activity.startDownload(true)` if `onlineAdapter` is empty. That name hides that it repopulates the online list, so I rename it on the activity to `refreshOnlineList` and update this caller. In `XWConfigActivity`, the action bar calls become `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setIcon`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`, and the listener and adapter classes get new names. Every other call site of the old names, and the renamed class files, still need updating too.

`destroyItem` also has a real mismatch. For position 0 it removes `activity.localView`. If the page attached in `instantiateItem` is the adapter's `container` rather than `localView`, that remove does nothing and the page stays behind. I switch position 0 to `container`. I still need to confirm that `instantiateItem` adds exactly that view. A test should swipe away from the local tab and back, and check that the pager has no duplicate or leftover child views.